The shared view-extension helpers no longer build. Their imports and calls point at names such as `warehouse_2`, `type_2`, `reasonably_2` and `mink_2`, which do not match anything in AndroidX, the utilcode library or the app's resources. The rounded outline helper also passes an integer radius where a float is required. Because of this, the module fails to compile, and nothing that relies on these helpers can ship. The helpers should compile against the real library and resource APIs. Inset padding and margins, press-scale feedback, the colour-filter press effect, status-bar light mode and rounded outlines should keep working exactly as intended.

Several sibling utilities are in the same state and need the same treatment.

The inset, status-bar and press-effect helpers in this file route through identifiers I can't resolve. Inset listeners are installed with `warehouse_2.elegant(view) { v, windowInsets -> ... }`. Insets are read through `windowInsets.reasonably(type_2.directory_2.puzzle())` and then a field such as `.mink`, `.younger`, `.density` or `.gave`. The press animation chains `.legion(50).Israel(scale).poll(scale).vain()`. The status bar calls go through `reasonably_2.claimant` and `reasonably_2.assignment()`, and the colour reference is `mink_2.study_2.color_4D000000`. None of these are members of `ViewCompat`, `WindowInsetsCompat`, `ViewPropertyAnimatorCompat` or `BarUtils`, so the file can't compile. Separately, `Outline.setRoundRect` takes a float radius, and passing the `Int` parameter directly is a type error in Kotlin.

The fix is to map each call to the API it clearly plays the role of, and I can read the roles from how the values are used. The listener installer, including its `null` form for clearing, is `ViewCompat.setOnApplyWindowInsetsListener`. The insets lookup is `getInsets(WindowInsetsCompat.Type.systemBars())`. `setTopInsetPadding` writes `.mink` into the top padding slot, so that field is `top`. The bottom helpers compare `.younger` against the navigation bar height, so it is `bottom`. `.density` feeds the landscape left padding, so it is `left`, and `setRightInsetPadding` puts `.gave` into right padding, so it is `right`. The animation chain becomes `ViewCompat.animate(this).setDuration(50).scaleX(...).scaleY(...).start()`. The status-bar calls become `BarUtils.setStatusBarLightMode` and `BarUtils.getStatusBarHeight()`. The colour becomes `R.color.color_4D000000` with the app's `R` imported, and the radius gets `.toFloat()`.

I could instead keep the odd names and add aliases or wrappers that forward to the real APIs. That would leave every reader guessing what `elegant` or `younger` means and adds a layer with no purpose. Calling the library directly is clearer and keeps the file self-explanatory.

Behaviour has to stay identical, so the edge cases are the existing rules, not new ones. In landscape the top inset remains 0, and `setLeftTopBottomInsetPadding` applies a left inset only in landscape. Bottom and right insets are still applied only when they are at most `getNavigationBarHeight`; in the combined helper a larger value becomes 0. Each listener still returns `windowInsets` unconsumed so children receive them. The colour-filter path still skips the value -1. `setBottomInsetMargin` still casts to `MarginLayoutParams`, so it still needs views whose layout params support margins. I'm only changing which symbols are referenced, not any comparison.

The same problem shows up elsewhere. `PhoneTypeUtils` should call `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. `YoloCacheConstants` should extend `CacheKeys`. `RtlHelper` should use `TextUtilsCompat.getLayoutDirectionFromLocale` with `LanguageSetting.getLanguageLocale()`, and `FirebaseCrashlytics.getInstance().recordException`. Other files probably need similar fixes, and I still need to check that `equally.R` actually contains `color_4D000000` before relying on it.

A test should first pin down that the module compiles. Beyond that, an instrumented test should dispatch synthetic `WindowInsetsCompat` values and check several things. Top padding should equal the system-bar top in portrait and be 0 in landscape. Bottom and right padding should be applied only when the inset does not exceed the navigation bar dimension. Passing `false` should clear the listener. A touch test on `addScaleClick` should confirm that the animation targets `scale` on press and 1f on release, and that the click listener still fires. For `roundOutlineProvider`, the test should check that the outline uses the view's width and height and the given radius.